The room-slide component chains its reactive calls through one-letter methods such as c, a, e and M, and through Schedulers.b() and AndroidSchedulers.a(). Nobody reading it can tell which thread runs a request, which thread sees the result, or where a subscription starts. Other live-room code has the same problem. These call sites should use the standard RxJava names for scheduling, observing and subscribing, and the standard scheduler names. Behaviour must not change: slide and search requests still run off the main thread and deliver results on it, and cover images are still prefetched.

In this component two of the three slide-info fetches pair their up and down results. One combines two requests, the search request returns a single result, and the initial fetch combines two requests and then clears liveRoomInfoMap. All of them chain .c(Schedulers.b()), then .a(AndroidSchedulers.a()), then .k { ... }. The recommend-slide call attaches an XxqResultSubscriber through .e(...). Both cover-image prefetches, for the previous room and the next room, end with ImageLoaderNew.loadDrawable(liveUrl).M(). From the arguments and the call positions, the first pair sets up the IO scheduler for the work and the main thread for delivery. .e attaches a subscriber and hands back the disposable that addToComposite keeps. .M simply starts the load. None of this can be read from the names themselves.

I am renaming by meaning, not by letter. In other files the same letter stands for different operators. In FansMaterialProvider, .a takes Schedulers.b() and is really the subscribe-on step. In XYZDoodleComponent, .a takes a transformer and is really compose. Everywhere else, .a with the main-thread scheduler is observeOn. So I resolve each call site from its argument and where it sits in the chain. I do not apply a blanket mapping. The results in this file are subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith for the subscriber objects, and subscribe() for the fire-and-forget prefetch.

I leave .k alone here, and .g and Flowable.b in other files, for now. .k and .g are the subscribe-with-lambda and side-effect steps. Renaming them needs the lambda's exact role confirmed, and their behaviour is not in question. The same cleanup runs in the other live-room classes: VideoLinkPkHeader, NoticePopupwindow, WordsTab, the home and search view models, and IMAllChannel, including its doc comment. The project should use one vocabulary throughout.

Testing should pin down behaviour, because this is meant as a pure rename. The slide and search requests must not run on the main thread. Their .k blocks must run on it, since those blocks touch liveRoomInfoMap and the UI state. The recommend path must still call handleSlideInfo on success. The cover prefetch must still start when coverImg is not null or empty, and must not start otherwise. The disposables still go through addToComposite and are cleaned up the same way as before.